The hot/rising screen stops compiling after the shared tab layout and the Event model changed. The tab layout now exposes its contents colour and contents text colour as settable properties rather than setter methods, and Event's tracking identifier has been renamed. The screen should build again and keep its behaviour: service-type-specific tab colours for surgery and treatments, and events tracked by their event identifier.

The activity tints its tab layout by service type. For SURGERY it currently calls setContentsColor with primary_700 and setContentsTextColor with primary_800. For TREATMENTS it uses treatment_700 and treatment_800. Other service types fall through and keep the layout's default colours. Those setter calls no longer match the tab layout's API, which probably now declares contentsColor and contentsTextColor as Kotlin properties. So I'm switching to property assignment through the same safe-call chain on binding. The colour resources and the when branches stay exactly as they are. I considered keeping the set-style calls, but that only works if the property setters are still visible as Java-style methods, and the assignment form is the idiomatic one.

The private extension Model.getTrackingId returns trackingEventId for Event and id for everything else. Event now names that field eventIdText, so I'm updating both the expression and the KDoc. The id fallback for other models stays as it is. I still need to confirm that eventIdText has the same type and meaning as the old field, because callers of getTrackingId depend on it. Tests should pin down two things: an Event yields eventIdText while non-events yield id, and each service type applies the expected tab colours.